In the double line chart view, the local path used to draw a dashed segment between two neighbouring points has a numbered name, which wrongly suggests other paths exist. It should get a plain, descriptive name, with drawing left exactly as it is.

In the dashed branch of the per-segment loop, the drawing code lowers the alpha of linePaint to 0.4 of full and applies a DashPathEffect of 2*density on and 2*density off. It then builds a fresh Path from xPositions[i],ys[i] to xPositions[i+1],ys[i+1] and draws it. The other branch restores alpha 255 and clears the path effect. The local is called path1, but only one path exists in that branch. The numeric suffix hints at a second path that is not there, which makes the loop harder to read.

I will rename it to a plain name and change nothing else: same construction, same moveTo and lineTo, same drawPath with linePaint. Before doing that, I still need to check that no other variable named path is already in scope in the enclosing method or loop, since that would clash or shadow it. No test should see a difference. A compile and a visual check that the dashed and solid segments look unchanged are enough.